When a sign-in is refused because the account already has the maximum number of devices, the sign-in flow gives no way forward. The user should be offered a prompt listing the account's devices, pick one to replace, confirm, and finish signing in in its place.

Today AuthViewModel handles sign-in failures by type: deletion outcomes, then input errors, and so on. A DeviceLimitReached error has no branch of its own, so the user never sees the devices that are blocking them. I'll add a branch for it that puts a device-limit prompt into AccountState. The prompt holds the server's maxDevices, no picked device yet, and the devices mapped into AccountDevice entries. The same reducer also stops the form from submitting. On a successful sign-in the same reducer runs with null to clear the prompt, so a stale sheet doesn't stay open over the signed-in screen. Using one reducer for both setting and clearing keeps that state handling in one place instead of two places that could disagree.

The UI test should set up a fake server with a limit of one and an existing "Old phone". It then signs in and waits for the sheet hint. Next it picks the device and waits for the confirm action that names it, then confirms. After that it checks that the signed-in screen appears ("Change password action"), that the sheet hint is gone, and that the server ends with exactly one device. That pins down both halves: the old device is replaced rather than added to, and the prompt is cleared on success.